The test Javadoc comments in SkiPassInfoJobsTest start with internal job codes such as "J11:", "J12:", "J12 errors:" and "J13:". Readers outside the planning notes that defined those codes cannot tell what they mean, and the labels will go stale if the numbering changes. Each comment should simply describe the behaviour its test checks, in plain words.

The four tests openDetailsAndSwipe, pullRefreshesPass, pullErrorsAreShown and deleteFromDetails each begin their doc comment with a job label. After the label comes a plain sentence that already says what the test verifies. Examples are a tapped cell opening its pass's page, pull-to-refresh saving the fresh balance and rides, and menu delete removing the pass. The labels add nothing a reader can act on and tie the tests to a numbering scheme kept somewhere else. I will drop each prefix and capitalise the first word of what remains, so "J12 errors: a pass..." becomes "A pass...". I will not try to fold the job number into the method names or add a lookup table. The method names already say what the tests do, and a mapping would keep the coupling I want to remove.

Test bodies, assertions and annotations stay exactly as they are. Only comment text changes, so behaviour and results should be unaffected and no new test is needed. Other test classes probably carry the same kind of labels and are worth a look so the cleanup is consistent. The sibling changes likely cover them. I also need to check the parts of this file I am not editing for any remaining "J" prefixes.